The app tour fragment calls methods with unclear names, Ma() and m(args), where the standard Fragment API belongs. The tour page's title and description should come from the fragment's context, and the page data should be stored as the fragment's arguments, in plainly readable code.

In bindTour the fragment sets the image, then passes Ma() to tour.getTitle and tour.getDescription. The description goes through Html.fromHtml so markup renders as styled text. When it packs a TourPage into a Bundle ("description", "image", "startPosition" and more), it hands the bundle to m(args). These probably stand for the context getter and setArguments, but the names are unclear. I'll use getContext() and setArguments(args) directly. The Html.fromHtml handling and the bundle keys stay as they are. AppTourActivity gets the same cleanup, with ViewPager.OnPageChangeListener, addOnPageChangeListener, getSupportFragmentManager and getCount, so the two should agree.

getContext() can return null once the fragment is detached. Whether bindTour only runs while the fragment is attached still needs a look. A test should check two things. A fragment built from a TourPage carries the expected argument values. After binding, the title and the HTML-parsed description appear in tvTitle and tvDescription.